When a lookup through `CommonDAO.queryForMap` matches no rows, Spring's empty-result exception currently escapes to callers. An unknown report ID, for example, blows up instead of simply having no result. Callers want "no row" to come back as an empty map they can check. A query that returns several rows should still be reported as an error.

Right now `queryForMap` passes the call straight to `JdbcTemplate.queryForMap`. Spring throws `EmptyResultDataAccessException` when that query finds zero rows, so every caller has to catch it or fail. Code such as `ReportTaskResult.getResultId` probably reads a value out of the map. With the map empty, the lookup yields null and an unknown report like "NOPE" comes out as a null result. I would rather absorb the exception once here than add try/catch at each call site.

I catch only `EmptyResultDataAccessException` and return a new `HashMap`, not null, so that callers calling `get` on the result don't hit a NullPointerException. The too-many-rows case is the parent exception, `IncorrectResultSizeDataAccessException`, and I deliberately let it through because it signals a real data problem. A Javadoc note records both behaviours. The test pins down that an unknown report ID gives null rather than throwing.